The confirm-form binding class calls data-binding and lifecycle methods by short, unclear names such as s0, a, b, c and l. These names do not match the public API that ViewDataBinding, CompoundButtonBindingAdapter, TextViewBindingAdapter and MutableLiveData expose, so the class is hard to read and probably will not build or override correctly against the standard libraries. I want it to use the libraries' real method names, matching the other binding classes being brought into line, and to keep its binding behaviour exactly as it is.

Right now the class overrides a method called s0(int, int, Object) and marks it as coming from ViewDataBinding. It switches on localFieldId to route LiveData changes, for example case 0 to onChangeTermsText. In executeBindings, several dirty-flag groups call a short-named static helper. CompoundButtonBindingAdapter.b attaches the checked-change listener. CompoundButtonBindingAdapter.a writes the checked state. TextViewBindingAdapter.c sets the title, subtitle, sum, hint, label, error and footer texts. The inverse path writes the checkbox value back with isEnabled.l(checked).

None of these short names says what it does. For the override, the @Override annotation only holds if ViewDataBinding declares a method with that exact name, and the data binding library's name for this hook is onFieldChange. If the name is wrong, the override either fails to compile or, worse, never gets called, and no LiveData change would mark anything dirty. The static adapter calls and the LiveData call have the same problem: the library names are setListeners, setChecked, setText and setValue.

The fix is to use those real names in every call and leave the arguments, dirty masks and order as they are. I considered adding small local wrappers named a, b, c and l so the existing calls keep compiling. I am not doing that because it keeps the unclear names, hides which library method runs, and breaks the override outright. Renaming at the call sites is the direct answer, and the other binding classes changing alongside use the same names (onFieldChange, setValue, setText), which keeps the project consistent.

Order matters in one place. The comment says the checkbox state is written after its inverse listener is attached in the block before it, so setListeners must still run before setChecked. All the masks stay unchanged: 262144 for the listener block, 393224 for checked, 393220 for the title, and so on. The switch cases in onFieldChange must keep their numbering, because the local field ids have to match the registration order. The AppCompatResources.a calls for the bank and circle icons keep their short name for now. Whether that name is right needs a separate look, not a guess here.

Other things need to agree with this. Subclasses or callers that refer to s0 on this type need checking. ConfirmFormBaseBinding and the generated base class must declare onFieldChange with the same signature. The sibling bindings, such as AgreeFormFragmentBindingImpl and RegistrationEnterPassBindingImpl, are moving to the same names at the same time, and their hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged names all have to resolve against one library version.

A test should bind the form to a view model and check the following. Changing the terms text LiveData reaches onFieldChange and updates the view on the next rebind. Ticking agreeCheck calls setValue on confirmFormState.isEnabled. A false or null isEnabled leaves the checkbox unchecked without a crash. Each text field shows its LiveData value after setText. A null confirmFormState must not throw in the inverse listener, because the existing null checks guard that path. The test should also confirm that the listener is attached before the initial checked state is applied.